Several view bindings, ItemTestBinding among them, look up some child views with IDs from a shared resource module's R and the rest with the app's R. The layout must then match two ID sources, or a lookup returns null. All lookups should use the app's own R consistently, so the bindings and their comments stay simple and accurate.

In ItemTestBinding's bind method, img, labeTv and typeTv currently take their IDs from shared.ui.res.R. desc1 and moviename use the app's R. A comment warns that the layout must match each source. Splitting one layout across two R classes is fragile. If those IDs are not what the inflated layout carries, findChildViewById returns null, the code breaks out to missingId, and binding fails. I will point all three at the plain R already used for the other views and drop the comment, which would no longer be true.

Writing fully qualified app R names, as ItemDetailRecBinding does, would also work. Here the plain R keeps the file consistent with its other lookups. The same mixing appears in ItemTestTwoBinding, AdapterSearchResultItemBinding, MovieFilterItemBinding, AdapterHomeRankingItemBinding, AdapterDownLocalListBinding and AdapterPlayResourceListBinding, so they change alongside. In AdapterPlayResourceListBinding the inflate call moves to the plain R as well. I still need to confirm which R each file imports, and that the app's R defines img, labeTv and typeTv for this layout. A test should inflate item_test and check that bind finds all three views rather than throwing for a missing id.